The dependency-injection factories, starting with AccountApiFactory, are written against unclearly named helpers from the `bo` package (`e_2`, `h_2`, `p_2`, `r_2`, `s_2`). Nobody can tell from the code what these are. The factories should use the standard Dagger runtime types for their markers, metadata, factory interface and null check, so they are readable and behave like ordinary Dagger factories.

AccountApiFactory carries three markers: `@e_2`, `@r_2("javax.inject.Named")` and `@s_2("javax.inject.Singleton")`. It implements `h_2<CreditCardVerificationApi>`. Its static provideAccountApi wraps `instance.provideAccountApi(retrofit)` in `p_2.f`, which is probably a not-null check on the provided value. The class comment already says the annotation strings name Named and Singleton. So these look like Dagger's generated-code annotations, its Factory interface and its provides null check, just under unclear names. I'll replace them with `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory` and `Preconditions.checkNotNullFromProvides` from `dagger.internal`. The module field, the retrofit provider and the method signatures stay as they are.

The same swap applies to the sibling factories. That covers the chat, retrofit, status, questions, transaction and forex factories, plus others in the project. Those files spell the types out fully qualified instead of importing them, which is fine. Before dropping the `bo` types, I need to check that nothing else still uses them, and that the Dagger runtime is on the classpath. The main risk is behaviour: I still need to confirm that `p_2.f` throws on null in the same way `checkNotNullFromProvides` does. A test should call provideAccountApi with a module that returns null and expect an exception. It should also check that a non-null API is returned unchanged, both directly and through `get()`.